The default server port is written out as a bare number in several places, once as a hex literal that hides that it is the same value. If someone changes it in one spot, the others silently drift. It should be defined once, and every user should refer to it.

In this store class the port is read with prefs.getInt("port", 27666). The error dialog's "settings" choice builds a SettingsDialog with 27666 as well. WMS4.settings() passes 0x6c12 instead. I work that out to be 27666 too, but nobody would guess it at a glance. SettingsDialogTest repeats 27666 again. Nothing ties these together, so a change to the default would probably miss one and leave the dialog offering a different port than the connection code falls back to.

I'll give the value a single named home in TestLabel. WMS4 already pulls shared values such as TestLabel.path from there. A private constant inside ServerStore wouldn't work, because WMS4 and the test need it too. The value itself must stay 27666. Only the fallback is involved, so a port already saved in the user's preferences still wins. The comment that names 27666 as the default stays accurate. The test should use the constant too, and ideally it should pin that the constant is still 27666.